The ContactSectionView preview singletons still pass the old parameter names: sectionTitle, mainText, icon, onValueTouched, containerColour and primaryTextColour. The composable's parameters are now named label, details, iconResId, onClick, containerColor and valueColor, so these previews no longer match it. They need updating so the previews compile and render again. Both contact previews should look exactly as before.

Two preview lambdas build ContactSectionView. The first is a plain "Mobile phone" row with a number and an icon. The second is an "Emergency Contact" row that also sets "Jane Doe" and overrides the container colour with MaterialTheme.colorScheme.surface and the text colour with R.color.md_theme_text_color. Both use argument names the composable probably no longer has. The same kind of rename is going on elsewhere: EmptyView's imageView becomes image, ClickableTile's tilePresentationModel becomes tileViewModel, and StubListItemImpl's item becomes listItem. So the right fix is to update the call sites to the new names, not to keep the old names alive with aliases or overloads.

The mapping is one to one: sectionTitle to label, mainText to details, icon to iconResId, onValueTouched to onClick, containerColour to containerColor, and primaryTextColour to valueColor. Every value stays the same, including the padding modifier, the strings, resource_0, resource_1, resource_2 and the empty click handlers. The comment that explains how the second preview differs from the first needs its wording changed to the new names too. A test should check that both previews still compile and render the same content and colours as before.